On the agent roles screen, if loading the rights from the local database throws a NullPointerException, the error is logged but the rights list stays unset. Later code that reads it can then crash. The screen should keep working with an empty rights list.

In AgentRolesActivity's initialisation, rightList comes from databaseHelper.getAllRights() inside a try block. The catch only prints the NullPointerException, so initialisation finishes with rightList still unset, probably null. Anything that later iterates or queries rightList to decide what the user may do would then throw a fresh NullPointerException far from the real cause. The simplest fix is to set rightList to an empty ArrayList in the catch block. The rest of the screen then treats the failure as "no rights granted", which fails closed. I prefer this over null checks at every use site, because it keeps the invariant in one place.

AgentSetupAdapter and AgentRoleAdapter use the same pattern in their constructors, so I'll apply the same fallback there and update their comments to match. In AgentRoleAdapter the try also builds the progress dialog. If that throws a NullPointerException first, rightList still ends up empty. A test should stub getAllRights to throw, then check that rightList is non-null and empty and that right-dependent actions do nothing instead of crashing.